In BaseFragment, the inflated layout field is named rootView3 and the view-lookup hook is named initViews2. These names say nothing about what they do, so subclasses that read and override them are hard to follow. I want names that describe their purpose, with no change in behaviour.

Today BaseFragment's onCreateView returns the superclass result when getLayoutId is 0. Otherwise it inflates the layout into rootView3, passes that view to setRootView, calls initViews2 and then initData, and returns the view. The numeric suffixes are unclear and hide what each member is for. I'm renaming the field to inflatedView because it holds exactly that. I'm renaming the hook to findViews because subclasses look up their child views there, along with a little setup such as setMode. The class doc comment should name the new members too. The order of calls and the layoutId == 0 path stay exactly as they are.

This is a plain rename. Every subclass that overrides the hook or reads the field has to change with it, such as TreasureHistoryFragment and FollowFragment2, along with comments that mention initViews2. Any subclass whose override I miss probably doesn't fail to compile: if it still declares initViews2 without @Override, it stops being called and its views stay null. So after the rename I need to search the whole project for both old names. A useful test checks that findViews runs before initData and that inflatedView is what onCreateView returns.